In the pay-record screen's order-list request, the local variable names are misspelled or say nothing: "postRequet" and "desedString". They make the request-building code harder to read and to search. Rename them to plain, correctly spelled names that say what each value holds, with no change in behaviour.

The code that builds the GetOrderList request joins the user id, access token, IMEI, user name and a timestamp with "_$_" in a StringBuilder named postRequet, which is a typo. It passes the result through DesUtil.encrypt and then DesUtil.encode, and stores the output in desedString before handing it to req.addArg. Neither name helps a reader: one is misspelled, the other is an unclear coinage. I'll rename the builder to requestText and the transformed value to encrypted. I'm keeping the reassignment of that one variable rather than adding a second local, so the control flow stays exactly as it is.

This is a pure rename inside one method. Nothing escapes it, so no other code needs updating. The same kind of cleanup applies to the other screens I'm touching: TabBabyInfo's start1/end1 become startParts/endParts, and SelectCity's previewStr becomes previousStr. Since behaviour does not change, what matters is that the argument passed to addArg is built from the same inputs, in the same order, through the same two calls.